Several lambda classes, SettingsContent among them, stash Unit.INSTANCE in a local at the top of invoke just to return it at each exit. The local hides that every path returns the same singleton. Each exit should return Unit.INSTANCE directly so the bodies read plainly.

In SettingsContent.invoke, a local named unit is set to Unit.INSTANCE before anything else runs. It is never reassigned. Its only uses are the return in the first case, after the skipToGroupEnd branch, and the return in the default case. So the local adds nothing but an indirection, and a reader has to scan the whole long method to confirm it never changes. I'll drop the declaration and return Unit.INSTANCE at both exits. Behaviour is unchanged because the same singleton reference is returned. Hoisting a shared constant elsewhere would keep the indirection, so a direct return is simpler.

The same pattern appears in PopupAction, SelectorThunk, ButtonContent, ComposeLambda, ChartDrawer, ResultOverlay, DeferredAction and UiActionDispatcher, so they get the same treatment. The remaining files still need a check for any leftover use of the local, because a stray reference would break compilation. A test only needs to confirm that each invoke path that returned the local still returns Unit.INSTANCE.